The result-to-list mapping in the async search class repeats an explicit cast on `result` in nearly every branch, even though each branch is already guarded by a type check on that same value. The compiler flags these as casts that are not needed, which adds warning noise, and the repetition makes the dispatch harder to read. I want these redundant casts gone so the mapping reads cleanly and builds without those warnings. Every search result type must map exactly as it does today, including the empty-list cases that end as null.

The method checks `result` against each known result type in turn: TopicsListResult, RadiusSearchGeoResult, RadiusSearchAddressResult, SocialNetworkSearchResult, NormalSearchResult, DetailSearchResult, AutoCompleteLocationRequestResult, AtmSearchResult, PharmacySearchResult, InvertedSearchResult, ReviewDetailsResult, and more further down. Inside each `if (result is X)` block it then writes `result as X` again before calling an accessor or passing the value to a hit-list constructor such as SubscriberHitList, SocialNetworkHitlist, AtmHitList or PharmacyHitList. Kotlin already smart-casts `result` inside those blocks, so the inner casts add nothing and draw "no cast needed" warnings.

I am confident the smart cast holds for `result`. The TopicsListResult branch already calls `result.get_topics()` with no cast in its `size > 0` condition, and that compiles today. That means `result` is a stable value that the compiler narrows after an `is` check. So I can drop every `result as X` that sits directly under a matching `is X` check, and the calls will resolve to the same types and overloads. This matters for SubscriberHitList, which receives geo, address, normal and inverted results. With the smart cast each call still sees the specific static type, so the same constructor overload is chosen as before.

I am leaving two kinds of cast alone. The first is the cast on `query` to `Query.QueryOe<…, …>`. No type check guards `query` in these branches, so nothing narrows it and the cast is still required. The second is the trailing `as L`. It is an unchecked conversion to the generic type parameter, and the existing comment already says a mismatch only fails where L is later used. Both stay exactly as they are. I also keep the existing comments, since they describe behaviour that does not change.

The control flow needs care. In the TopicsListResult and AutoCompleteLocationRequestResult branches, an empty list does not return but falls through to later checks and ends as null. In the autocomplete branch I remove the casts in both the size check and the return, but keep that structure intact so the fall-through stays the same. The DetailSearchResult branch still wraps `get_subscriber_details()` in a one-element ImmutableList. The ImprintResult pass-through and whatever follows it are not touched.

No other code needs to change, because this affects only the method body. A test should confirm that the mapping is unchanged for each result type: the right hit-list class is built for every result variant, and the list accessors return the same contents. The cases worth pinning are that an empty topics list and an empty autocomplete list still produce null, and that a detail result still yields a single-element list. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.